The display award screen has no test for the case where the user leaves before the task list arrives. The screen's pager adds a fragment that requests the tasks. If the response comes after the activity is paused, stopped and destroyed, the app must not crash or touch dead views. I want this pinned down by a test.

On setup, DisplayAwardActivity's pager adds a fragment, and the fragment asks for the display tasks. The existing tests in OldDisplayTaskTest let the answers arrive while the screen is alive. None covers a response that lands after teardown, and that is a likely crash point: a late callback touching a destroyed fragment's views or context. OldBeansTest.beforeAnswers probably lets me run code after the request goes out but before the answer is delivered, so I can build the activity with Robolectric.buildActivity inside it. I don't simulate the delay another way because this helper fits the timing.

Inside that window I call setup() and idle(). I check that rl_display_recyclerview still has zero rows, using OldBenefitTest.count, which shows the tasks really haven't come yet. Then I drive pause, stop and destroy through the ActivityController. After beforeAnswers, settle() delivers the pending answer to the dead screen, and the test passes only if nothing throws. This needs the Robolectric and ActivityController imports. No production code changes.